OrdenesDeCompraBinding should behave like the other layout bindings in the app, which are being moved onto the AndroidX view binding contract. Today it implements an unclear interface, b1.a_2, and looks up children through an unclear helper, Z6.d_2.X. So it cannot be handled as a standard ViewBinding and has no getRoot(). It should expose its LinearLayout root through that contract.

Right now the class implements b1.a_2, and bind() finds its two children with Z6.d_2.X. Neither name says what it is. The sibling bindings for the exchange buy and sell screens are moving from their own helpers to ViewBindings.findChildViewById, and the buy one also to androidx.viewbinding.ViewBinding, which the sell one already implements. This class should follow the same pattern, so callers can treat every binding the same way and ask any of them for getRoot().

I'll change the implemented interface to ViewBinding and replace both lookup calls with ViewBindings.findChildViewById. The class has no separate private rootView field. The constructor receives rootLayout twice, and the field is already the root view, so getRoot() can return rootLayout with LinearLayout as the covariant return type. Adding another field would only duplicate it.

The lookup order stays as it is: textoVacio first, then recyclerViewOrdenesDeCompra, each with a null check. The cast of rootView to LinearLayout also stays first, so a root of another class still fails with ClassCastException before any lookup. Callers that depended on b1.a_2 need a look.

A test should cover three things: getRoot() returns the same instance as rootLayout; bind() on a LinearLayout that contains both ids fills both fields; and a missing child still takes the failure path.